The EWDecoder test hard-codes the number of HMM states as the literal 3 in two places, even though a STATES constant exists and drives the loops. If STATES changes, the written model data and the decoder setup stop agreeing with each other. Both places should follow STATES.

In the model-writing helper, the loop runs over `s < STATES`, and the frame index for each state is computed as `3 * index + s`. That gives the right stride only while STATES equals 3. With any other value, frames from adjacent models would overlap or leave gaps. The decoder test has the same problem: it builds `new EWDecoder(3, 2, net, ...)`, so the state count handed to the decoder is fixed and does not follow the files the test just wrote. The separate `f < 3` loop looks like a different dimension, probably features per frame. I leave it alone rather than tying it to STATES.

The fix is to replace those two literals with STATES, so the stride and the decoder's state count come from the same constant. Nothing outside the test needs to change. With the current value, the test behaves exactly as it does now. To be sure, I can temporarily set STATES to another value and run the decoder test across all the pruning types.